When MoreActivity is recreated, for example after a screen rotation or after the process is restored, the fragment for the chosen key is added to the container a second time. The result is stacked or duplicated content. The screen should show exactly one fragment no matter how many times the activity is recreated.

In onCreate, prepareView takes only the key from OpenMoreIntent. Every time it runs it begins a FragmentTransaction and adds getStaticFragment(key) to R.id.container. On recreation the support FragmentManager already puts the previously added fragment back from the saved state, so this unconditional add puts a second instance on top of it. The cause is that prepareView adds the fragment without checking whether this is a fresh start or a restore. The usual Android guard is to commit the initial add only when savedInstanceState is null. I pass the bundle from onCreate into prepareView to make that check. I prefer this to replace() because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which needs a tag that is not set today.

The toolbar setup, which covers the navigation icon, the title from the key and setSupportActionBar, still has to run on every creation, so only the transaction goes inside the guard. getStaticFragment can still return null for an unknown key, and that behaviour stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment and that the title still matches the key.